UnitMeasure reaches its fields through bare integer slot numbers (0 to 7) in every getter and setter. Nothing ties those numbers to the field layout in UnitMeasureDef, and an inline comment asks readers to keep the indexes aligned with that class by hand. If the definition is reordered or extended, the accessors can quietly read or write the wrong field. The accessors should refer to fields by name through the definition, so the two cannot drift apart. The same tidy-up is wanted across the sibling business objects.

Each accessor in UnitMeasure hard-codes its slot. UnitId is 0, UnitName 1, UnitAbbrev 2, SequenceNumber 3. The audit fields follow: CreateDate 4, LastUpdateDate 5, CreateUser 6, LastUpdateUser 7. The comment on setSequenceNumber says outright that these indexes must stay aligned with UnitMeasureDef, which shows the mapping lives in two places. The typed calls, such as setIdField, setStringField, setInt, getDate and getString, only check what type is used at a slot. They cannot tell whether the slot is the right field, so a mismatch would not surface at compile time.

My plan is to replace each literal with the matching named index on UnitMeasureDef: ID_UnitId, ID_UnitName, ID_UnitAbbrev, ID_SequenceNumber, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. I considered keeping private constants inside UnitMeasure. I rejected that because it would leave a second copy of the numbering, which is exactly what causes drift. The definition class should own the layout. I am applying the same treatment to UserDefinedCode, UserColumn and UIView so the pattern stays consistent. Those constants have to exist on each Def class with the values the literals have today. I still need to check whether the Def classes already declare them or whether they need adding. The comment on setSequenceNumber will be stale once the constant carries the meaning, and I should look at it again.

The change is meant to preserve behaviour exactly. A test should round-trip every setter through its getter. It should also assert that each ID_ constant equals the slot the old literal used, 0 through 7, so any accidental renumbering is caught. The audit getters have no setters in this class, so they need a check against a populated record.